When a project folder holds a module folder that the project file does not list (say "Extra" with its own flows.json and assets), the next save after an edit leaves a second copy of that module on disk. The module should be saved exactly once, under its project's folder, with its assets kept.

On load, FolderFlowStorage records savedNames as only those snapshot entries whose key already has a file on disk. An unlisted module folder is read from its file, but the sync probably files it under a different key than the path it came from ("Extra/…" versus "extra/…"). Its original path is therefore never counted as saved. On the next save, the new key gets written, and nothing tells the save that the old file should go. Both copies survive.

I want to treat a file read under a key the snapshot does not use as already saved. That means every file not in state.entries and not in result.unreadable. Then the next save sees it as a move rather than a fresh write. Unreadable files must stay out, so a file we could not parse is never deleted as if it had been moved. I am also deriving renamedModules from the storage's own ids instead of state.ids; that probably needs a check that they agree. The test opens "shop" with an unlisted Extra folder and adds an entry. It then reopens and pins down three things: a single app named "Extra", the entry persisted, and exactly extra/assets/a.png, extra/flows.json and flows.json on disk.